Several click listeners in the ZalviNix editor screen have names that do not match what they do. The one on the apply button actually asks the user to confirm leaving the screen. The "eraser" toggle switches between view-model indices 0 and 1. The "text" toggle switches between indices 3 and 1. These names mislead anyone reading or changing the wiring. The listeners should be named after their real behaviour, and what the buttons do should stay exactly the same.

In `initListener`, the activity attaches `ApplyClickListener` to `btnApply`, `ToggleEraserClickListener` to `btnEraser` and `ToggleTextClickListener` to `btnToggleText`. Reading their bodies, the "apply" listener holds no state and just calls `activity.confirmExit()`, which is a back or exit action, not an apply. The eraser toggle moves to index 0 (also resetting `isSaving`) from null or any other index, and from 0 back to 1. The text toggle flips between 3 and 1, with null or any other index going to 3. Which modes those indices stand for is probably drawing and cropping, but the index mapping in the view model still needs a check so the new names don't just trade one wrong label for another.

I'll rename the classes to `BackClickListener`, `ToggleDrawClickListener` and `ToggleCropClickListener`, keep their bodies as they are, and update the imports and the three `setOnClickListener` calls here. I'm leaving the button ids (`btnApply`, `btnEraser`, `btnToggleText`) alone for now. Renaming them would touch the layout and binding, and that can be a separate step. This keeps the change a pure rename with no change in behaviour. I still need to search the project for any other uses of the old class names.

A test should pin the wiring. Clicking `btnApply` should reach `confirmExit`. Clicking `btnEraser` from null or a non-zero index should land on 0 with `isSaving` reset, and clicking it again should return to 1. Clicking `btnToggleText` from null should give 3, then 1, then 3 again.